The scanners still depend on the old whitelistconfig package and its WhitelistManager. Whitelist rules now live in the whitelist package's WhiteListConfig, and file-type lookup is moving out of WhitelistManager too. The additional-directory scanner should read its cache and ad whitelist rules from the new config. It should still walk an empty list, without crashing, when a type has no rules.

Right now AdditonDirScanner.startScan pulls two lists from WhitelistManager.getEntries: one for WhitelistType.CACHE and one for WhitelistType.AD. It iterates each as an ArrayList of WhitelistEntry and stops early when mIsCanceled is set. The replacement source, WhiteListConfig.getRules, returns a Set<WhitelistEntry> per type, and it may return null when a type has no rules. I don't want to rewrite both loop blocks around a nullable Set. Instead I'll add a small private static helper in the scanner, getEntries(WhitelistType). It wraps the rules in a new ArrayList, or returns an empty ArrayList on null. The two call sites then keep their shape and just drop the WhitelistManager prefix. The imports switch from whitelistconfig to whitelist, and java.util.Set is added.

One subtlety is that iteration order now follows whatever the Set implementation gives. That is probably fine, since each entry is handled independently, but it is worth a glance. Alongside this, LargeFileScanner stops calling WhitelistManager.getFileTypeResId and uses FileType.getFileTypeResId instead. Any other users of the old package still need a look. A test should check that a type with null rules yields no scanned items and no exception. It should also check that configured CACHE and AD rules are all visited.